The sign-in upfront controller is out of step with the rest of the app, which now reads preferences through `AppSettings` and sends analytics through `actions.ActionHandler`. The controller still takes the old settings store type, uses an old analytics handler and logging category, and reads the onboarding flag and the last-shown sign-in timestamp under outdated names. It needs to use the same settings, analytics and logging types as its callers so that it builds and is wired from DI like the other screens. The onboarding, sign-in and push-primer behaviour must not change.

Right now `SignInUpfrontController` takes its `settings` as a `SettingsStore` and casts it to `AppSettings` wherever it reads a value. It calls `isOnboardingDisplayed()` to decide whether to queue `OnboardingMessage`. It reads `pushPrimerDisplayed` before queuing the push primer on API 33 and above. It subtracts `signInUpfrontDisplayedEpochSec` from `clock.now().epochSeconds` to decide whether the sign-in upfront is due again. Logging goes through `LoggingCategory`, and the analytics handler is `app.tracking.ActionHandler`.

The other call sites I'm touching (the FCM service, the in-app message composable, the CHRP view lambda and the chat task) now inject `AppSettings` directly, and the in-app message composable and the CHRP view lambda use `actions.ActionHandler`. The controller is probably one of the last places still on the old names, so it no longer lines up with what DI hands it or with the settings API. The fix is to type the constructor parameter as `AppSettings`, switch the imports to `actions.ActionHandler` and `app.logging.LogCategory`, and use the names `AppSettings` exposes. That means the `onboardingDisplayed` property in place of the method call, and `signInUpfrontLastShownEpochSec` in place of the old timestamp name. The import of `SettingsStore` goes away entirely. I still need to check that these members exist on `AppSettings` with the same meaning, especially that the last-shown value is stored in epoch seconds like before.

Once the parameter is typed `AppSettings`, the `(settings as AppSettings)` casts become redundant. I could strip them, but I'll leave them for now so this stays a type and name alignment and nothing else. Removing them is a cleanup for later. I also won't add an adapter that maps `SettingsStore` onto `AppSettings`. The other files have already moved to injecting `AppSettings` directly, and a bridge would only keep two settings types alive.

The logic itself stays as it is. Onboarding is queued only when the flag is false, and the forced receive still takes that entry out of the channel straight away. The sign-in check still reads `signInUpfrontFlow.value` from `FeatureFlagManager` and still catches `TimeoutCancellationException` and general exceptions with the same warnings. The push primer is still gated on `Build.VERSION.SDK_INT >= 33` and `pushPrimerDisplayed`. The due check keeps `elapsedTime >= 604800L`, so a gap of exactly seven days counts as due. One edge case: if the renamed timestamp has a different default than the old one (zero, say), a first-time user would look due immediately. That matches the old behaviour only if the defaults match, so I need to confirm it.

Beyond this file, whatever builds the controller, probably a DI module or factory, must pass `AppSettings` and the `actions.ActionHandler` instance. Any other reference to `SettingsStore`, `LoggingCategory` or the old handler packages needs the same treatment, or the build will keep failing elsewhere.

Tests should pin down that `OnboardingMessage` is sent when `onboardingDisplayed` is false and not sent when it is true. They should check that the sign-in trigger fires when the last-shown time is exactly 604800 seconds before now and does not fire at 604799. They should also check that `PushPrimerMessage` is queued only on SDK 33 and above when `pushPrimerDisplayed` is false. A fake `AppSettings` and a fixed `Clock` make all three deterministic.